The text rendering helpers (renderHeadline, renderSubtitle, renderCaption, renderBody, renderLabelSmall and similar) name the same arguments differently: colorTheme in one place, textColor in another, textAlignId for alignment. Callers keep reaching for names that don't exist. All of these helpers should take their color as color and their alignment as textAlign, as Compose's own Text does.

The helpers currently declare textAlignId and colorTheme, and each passes the CompleteColor through ComposeUiHelpers.resolveTextColor. The calls in ViewUtils2 don't line up with that. The vote label calls renderLabelSmall with textColor. The three renderBody columns pass textAlign together with textColor. So the renderBody calls use neither of its declared names, and I still need to check renderLabelSmall's signature. Rather than bend these call sites to the awkward names, I'm renaming the parameters to color and textAlign in the helper signatures. Then I'm updating every caller to match: CardSection's headline, the product title, the price badges and the old price, and the calls here.

Inside the helpers, the internal renderPrimaryText keeps its textAlignId and now receives textAlign. The color keeps resolving the same way, so the output should not change, and the comment about color precedence needs its wording updated. Any remaining callers that use the old names should show up as compile errors. A test should check that the vote label uses the tertiary tokens, that the three columns use the secondary tokens with start, center and end alignment, and that dark mode picks the dark token.